In Car, the accessor that returns the car's lane on the track is named getRpm, so its callers in PursuitGame look like they pass engine speed to the camera rig's lane lookups. Give the accessor a name that says it returns the track lane, so the lane logic reads correctly.

In PursuitGame, both fillBounds and the per-tick update ask cameraRig for lane data, through getLaneDistance and getLaneValues, and pass car.getRpm() as the lane. The accessor's own Javadoc calls it the car's tracker handle on the track, and it returns the trackLane field. So the behaviour is right but the name is wrong. Anyone reading the camera code would think lane geometry depends on engine RPM. I'm renaming the accessor in Car to getTrackLane rather than adding a second accessor and keeping getRpm. A duplicate would keep the wrong name around, and the next caller could pick it up again.

Nothing about behaviour changes, since the same field is returned. Every caller has to move to the new name at the same time, and any others outside this file still need a search. A compile is the real check.